The 4399 ad integration has some small code-hygiene problems that show up as IDE and lint warnings. One local variable is assigned but never read. An exception is thrown only to be caught on the next line so its message can be read. Some `findViewById` results are cast redundantly. The goal is to clean these up so the code is clearer and the warnings go away, without changing how native, interstitial or failure callbacks behave.

In Ad4399NativeAgent, the native load path assigns `new AdUnionNative(...)` to a local `adUnionNative` that is never read. The comment there already says the instance is not kept and that results come only through `adLoadListener`, so I'll drop the variable and keep the constructor call for its side effect. I won't store it in a field, because nothing reads it, and keeping it would change how long the object lives. In the delayed runnable, when the view has no parent, the code builds an Exception, throws it, catches it, and passes `e.getMessage()` to `adParam.openFail("", ...)`. That round trip only builds a string. Calling `openFail` directly with the same message, "NativeAd- type:"+adParam.getType()+":ViewGroup 必须添加到展示窗口中", gives the same callback without creating and throwing an exception.

In the interstitial layout setup, the `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant because the generic return type is inferred. That probably depends on the project compiling against API 26 or later, which I should confirm. Sibling files have the same kind of noise: a stray double semicolon after `openSplash`, a `Handler` temporary used once, and a `bannerMark` local used once. I'll inline those too. A test should check that the no-parent case still calls `openFail` with that exact message, and that native loading still reports through the listener.